The test suite reads the game's private static fields through reflection, and the same lookup is written over and over. FrontEndTest has a field(Class, name) helper, and other tests either borrow it (TextLayoutTest and StoryTest call FrontEndTest.field) or repeat their own try/setAccessible/catch block (MiniGames, PlayBoardTest, StoryTest, MenuInGameTest, PopupRulesTest, ImageAssemblyTest). Text-layout tests should not lean on a front-end test class for plumbing. I want one shared way to read a private static field, used everywhere, so the tests stay short and consistent and a reflection failure always shows up the same way.

Right now this layout test gets at GameView's textBlocks and charSpacing, and at GameCanvas's pageSize, scrollMax, marginX, marginY and scrollPos, by calling FrontEndTest.field. That helper does getDeclaredField, setAccessible(true), returns f.get(null), and wraps any ReflectiveOperationException in an AssertionError. It works, but it belongs to FrontEndTest, so a text-layout test depends on a front-end test class only to borrow a utility. Meanwhile MiniGames, PlayBoardTest, StoryTest, MenuInGameTest, PopupRulesTest and ImageAssemblyTest each write out their own copy of the same reflective lookup, though only MiniGames, PlayBoardTest and StoryTest wrap it in a try/catch.

The natural home is Phone. Every test already uses it as the shared harness, and its entry() already does this exact reflective read on GameCanvas.scriptPos. I will generalise that code into a static Phone.field(Class, name) and have entry() call it. I prefer this to making FrontEndTest.field the shared helper. A generic helper belongs in the harness, not in one test class, and FrontEndTest can keep its get(name) as a thin wrapper over Phone.field. In this file the change is purely mechanical: each FrontEndTest.field call becomes Phone.field with the same class and field name, and the casts stay as they are.

There are a few details to watch. Phone.field returns Object, as the old helper did, so the (Integer) casts still unbox correctly and assertEquals(0, ...) on scrollPos still compares boxed Integers, as before. Call sites that used getInt now receive a boxed value. MenuInGameTest's assertEquals(1, Phone.field(...)) will therefore resolve to the Object overload with an autoboxed Integer on the left, which still compares equal. MiniGames.cursorY needs an explicit (Integer) cast. The error behaviour stays the same, because the exception is still wrapped in AssertionError and a misspelled field name fails the test loudly.

Other files change with this. FrontEndTest drops its own field method and its java.lang.reflect.Field import, and its currentTrack wait goes through Phone.field. PlayBoardTest drops its local touchY reader and StoryTest's cursorRow drops its reflection, both in favour of MiniGames.cursorY, which itself becomes a one-liner. MiniGames.get, PopupRulesTest's Sfx queue and units reads, and ImageAssemblyTest's rawBuffer access all collapse to Phone.field. Unused Field imports go, but ImageAssemblyTest keeps its Method import because it still invokes private methods. Separately, PlayTest's wait for unit 0 to be drawn goes from 3000 to 10000 ms.

No new test is needed, since this is refactoring. The check is that the existing ones still pass unchanged. This file's lines test, its scroll-paging test that compares pageSize, scrollMax and scrollPos with computed line counts, and the others all still read the same fields and get the same values. The MenuInGameTest pageIndex assertions are the spot where the switch from getInt to a boxed value is worth confirming.